The activity helpers are cluttered with duplicate static accessors. LoginActivity has several ways to get the view model and to post an error, and UserInfoEditActivity has aliases for the same adapter and edit field. The goal is one accessor per purpose, with every caller using it, so the code is easier to follow.

Right now LoginActivity offers getLoginViewModel, access$getViewModel$p and getViewModel. All three return activity.getViewModel(). It also has postError, which only forwards to access$postError. LoginFacebookCallback calls getLoginViewModel in both places it posts login info: in the early-return failure branch, and after a successful response. I'm keeping getViewModel and postError, because those are the plain names. I'm moving the body into postError rather than keeping the access$ form, since a name like that is unclear to a reader. Once callers are switched, the other helpers go away. Behaviour stays the same, because every alias returns the same object.

The callers to update are LoginFacebookCallback, LoginFacebookClickHandler, FacebookLoginCallback's onCancel and onError, and the Google sign-in cancel path inside LoginActivity. In UserInfoEditActivity, getAdapter duplicates getHeadAdapter and getEditView duplicates getEditText, so InfoEditHeaderAction and ImeDoneKeyListener move over to those. Nothing functional should change. A build that compiles is the main check, along with a search confirming that no references to the removed names remain. A test should pin down that the Facebook callback still posts the unchanged loginInfo and continues login in both branches.